The order-form red-envelope share listener still depends on the app's own share callback interface and the old app-local ShareFrom class. Other share handlers already use the talnolor share library's types. This one should match them so share callbacks go through a single, consistent contract.

RedEnvelopeShareListener currently implements share.callback.ShareCallback and imports ShareFrom from com.netease.yanxuan.common.talnolor.util.share. Other share handlers are moving to com.netease.talnolor.share.listener.ShareListener and com.netease.talnolor.share.ShareFrom. Examples are PayCompleteShareHandler, GoodsDetailShare and LiveInteractionPresenter, and LivePlayerPresenter already implements ShareListener. If this class stays on the old interface, it probably can't be handed to share code that now expects ShareListener. ShareOrderAction creates this listener and will pass it on that way. The fix is to swap the two imports and the implemented interface. The fields redEnvelopeId and content and the click-request logic stay as they are.

I still need to check that the method signatures this class overrides match what ShareListener declares. If names or parameters differ, the overrides have to be renamed, or compilation fails, or callbacks silently stop firing. I also need to check whether ShareFrom keeps the same constants in its new package. One other file still imports share.callback.ShareCallback, so the old interface probably can't be deleted yet. A test should confirm that a successful share through ShareOrderAction still sends RedEnvelopeShareClickRequest with the right redEnvelopeId and still logs the share statistics.